Plugin lookups still cast their results with (T) even though the lookup and reload methods already return the requested type. The redundant casts clutter the code and raise unchecked-cast noise. Lookup call sites should read cleanly, with no change in behaviour.

In AbstractService the lookup picks between two overloads of pluginManager.lookupPlugin, one with an instance name and one without, depending on whether instanceName is null. Each branch casts its result to T. The same pattern shows up in the connector lookup and reload helpers, and one init method casts con to ConnectorPersistLocal on return. Because the lookup and reload methods are probably generic in the Class argument, those casts add nothing and likely trigger unchecked-cast warnings. I'll take out the casts and leave the branching and the null instanceName handling exactly as they are.

The PluginControl isInstance check after the lookup stays. It tests the object at runtime against a different interface, so it isn't redundant. I still need to confirm that every overload of lookupPlugin and reloadPluginInstance really returns T, because otherwise the code won't compile. Nothing new to test, since the existing lookup tests with and without an instance name should pass unchanged.